Events queued with the analytics tracker can be sent more than once, can stay queued after the server has confirmed them, and can be lost. Every new event resends the whole pending list, even events whose reply is still awaited. Confirmed events are only pruned if replies come back in the expected order. Nothing is saved to disk until a round's replies arrive, so an event queued just before the app dies is gone. I want each pending event in flight at most once, dropped as soon as it is confirmed, and persisted the moment it is queued.

Today queueEvent appends the event and then sends every entry of pendingEvents. It hands each CacheResponseHandler a shared successIds set and the entry's list index. A handler records its index on "success". Only the handler whose index equals pendingEvents.size()-1 prunes the collected indices and writes the cache. This has three problems. If the last index replies first, later successes are never pruned. A second queueEvent before replies return resends events already in flight. The list can also grow or shrink between rounds, so a stored index may no longer point at the same event. Until that final reply arrives, the new event exists only in memory.

I'll key everything on the CachedEvent object instead of its position. A sendingEvents set on the tracker holds the events awaiting a reply, and queueEvent skips any event already in it. Each handler gets its own event. On any reply it takes the event out of sendingEvents, and on "success" it removes the event from pendingEvents. The "round finished" check becomes sendingEvents being empty, which does not depend on reply order. I considered keeping the index scheme with a per-round snapshot, but the indices still go stale once another round prunes the list. queueEvent also calls writeCache right after adding, so the event survives a restart. The comments on the cache read and on writeCache need to say it is now written on queue too.

I still need to check that CachedEvent equality and hashing suit a HashSet and ArrayList.remove(Object), and that handlers run on the same thread as queueEvent. Tests should cover these cases. An in-flight event is not resent by a later queueEvent. Out-of-order replies remove exactly the confirmed events. A failed reply leaves the event pending and eligible on the next queue. The cache is written at queue time.